SplashLayoutTask holds the launcher's top back stack entry as an unclearly named type `p` and reads its name through an unclear `c()` call. That makes the splash-overlay check hard to read and maintain. It should use the support library's public fragment back stack entry type and its name accessor, matching the other launcher code that checks whether the top entry is BOOKSHELF_MAIN, with no change in behaviour.

Today onGlobalLayout checks three things: the stored entry is non-null, the target screen is LauncherScreen.SPLASH, and the entry's `c()` value equals LauncherScreen.BOOKSHELF_MAIN.name(). When all hold, it makes the frag_bookshelf_overlay view visible; otherwise it takes the else branch. The logic is fine. The problem is the vocabulary: `p` and `c()` say nothing, while ActionBar is being moved to FragmentManager.BackStackEntry and getName() for the same BOOKSHELF_MAIN check. I'll retype the field and the constructor parameter as FragmentManager.BackStackEntry, replace `c()` with getName(), update the import, and fix the comment that names the accessor. I'm keeping the field name fragmentManager even though it holds an entry, not a manager, so the rename stays type-only and the constructor callers don't need touching beyond the type.

Whatever constructs SplashLayoutTask, probably EbookLauncher passing its getTopBackStackEntry() result, has to agree on the new type, so that still needs a look. A test should pin down two cases. With the screen set to SPLASH and a top entry named BOOKSHELF_MAIN, the overlay becomes visible. With a null entry or any other screen, the overlay path is not taken.